The server address is hardcoded as a literal URL in ShangPingActivity's sub-column request, and the same literal appears in many other screens and adapters. Moving to another server means finding and editing each copy. The endpoints should be defined once and shared by all callers.

ShangPingActivity builds its sub-column request by joining a full literal URL, the findAll columns endpoint with a parentId query, to the column id. It then passes the result to ItvNet's SendGet. ProductActivity and ZhuanJiaActivity build the same URL with their own copies of the literal. Several adapters and utilities repeat the server base path for images. With that many copies, a server move can easily leave some screens pointing at the old host.

I'll replace the literal with Const.ZILANMU and add the import. The id is still appended after the constant, so Const.ZILANMU must end exactly at "parentId=" or the query breaks. The same reference goes into the other activities, and the image paths switch to Const.CLOD_URL. I can't rule out other literal copies in the project, so that still needs a search. A useful test asserts that the URL built for a given id matches the old literal form, character for character.